The bank-card selection screen, like many other screens, branches on server result codes written as bare numbers: 0, 1, 100 and 101. The meaning of each code has to be guessed from comments. These checks should instead refer to the project's shared, named result codes, so the handling is readable and stays consistent across screens. Behaviour must not change.

The response handler in SelectPutForwardBankCardActivity switches on result.getCode() using literals. 0 fills the list, or hides it when data is null. 1 toasts the server message and shows the no-data layout. 100 and 101 toast the message and call Utils.toLoginActivity without touching the views. Only comments explain these numbers, and the same literals recur in OrderManagementActivity, WalletActivity, CertificationActivity and the other screens. I'll switch the case labels to ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. A local enum or per-class constants would just duplicate what a shared utility should own.

Because these are switch case labels, the constants must be compile-time constants (static final int), and their values must be exactly 0, 1, 100 and 101, or the routing changes silently. I still need to confirm that in ConstantUtils. The two login codes must also stay distinct, or the compiler rejects the duplicate labels. Each file needs the ConstantUtils import if it lacks one. A test should check that each code still leads to the same views and the login redirect as before.